The debug menu's own screens, such as the network-log detail dialog, draw section headers like the metadata toggle with a look the host app cannot change. Apps need to set the text appearance of these headers so the library matches their own typography.

This file holds the library's plain configuration classes, such as LogBehavior and NetworkLogBehavior, and each one takes its settings as constructor parameters with defaults. Nothing in it says how the library's texts look. The new network-log detail dialog has a metadata header row that collapses and expands the metadata. That row needs a text appearance from somewhere, and right now it can only be hard-coded. I want a small Appearance class that holds a Typography. Typography carries a @StyleRes sectionHeader, and its default is the MaterialComponents Subtitle2 text appearance, so nothing changes for apps that don't touch it. Because this follows the same default-argument, @JvmField pattern as the behavior classes, Java callers can use it too. Keeping Typography separate from Appearance leaves room to style more kinds of text later.

Implementation needs to expose an appearance instance. Whatever binds the header row should apply this style through TextViewCompat, which probably means a small helper in the widget code. The style is only an Int resource ID, so nothing checks that the value is a valid text appearance. The @StyleRes annotation gives lint a hint at least. A test should confirm that the header row uses the default style, and that it uses a custom style once one is set.